The mine-menu job tests are order-dependent and flaky. Setup treats the login as done as soon as `AppConfig.userInfo` is set, but the login may still be opening the user's databases. A city left in `QHWservice` by an earlier test class can also mask what the clubs test is meant to check. The tests should wait for the full login, start with no city, and have the clubs test confirm the empty result, not just the "暂无数据" view.

Setup currently calls `LoginHelper.login` with a null callback and then waits until `AppConfig.userInfo` is non-null. As I understand the login flow, the user is set before the login opens that user's databases (the DAOs). So a test can start while they are still being opened, which races with the code under test. The fix is to pass a `LoginCallBack` that flips a flag in `onSuccess` and to wait for both the flag and `userInfo`. `onError` stays empty, so a failed login shows up as an `await` timeout and not as a partial state. I'm doing the same in the account tests through a small `login` helper so both classes wait the same way. I'm also clearing `QHWservice.currentCity` in setup. That static persists across test classes, and a leftover city would stand in for the fix the clubs test makes.

In the clubs test, waiting only for `no_data_display` to become VISIBLE proves nothing, because that view is probably visible from the moment the activity opens. The real sign that the backend answered with no club is that `club_list_view` is also GONE. So I'll wait for both conditions before clicking the action-bar button. The test should then show that the empty answer actually arrived before the create flow starts.